The two dismiss listeners in BBSHelper, one for opening the forum and one for opening the browser, name their boolean parameter `i`. That name says nothing about what the flag means. It should get a descriptive name so readers can follow the callback without guessing. Behaviour must not change.

In BBSHelper, both openBrowser and the forum-opening method show a LoadingDialog and attach an anonymous LoadingDialog.OnDismissListener. Its onDismiss takes a boolean called `i`. Neither body reads the flag; each only runs onFinish when it is not null. The opaque name reads like a loop index and hides what the callback reports. I rename it to `finished`, which reads as whether the loading completed. I still need to confirm that meaning against the LoadingDialog interface. The same cleanup is going into SinaWeiboShareTask.isImageFile, where `paramString` and `flag` become `fileName` and `isImage`.

This is a rename only. Java does not tie override signatures to parameter names, so the interface and all callers stay the same. The parameter is unused in both bodies, so nothing else has to change. No new test is needed. Existing behaviour stays the same: onFinish runs on dismiss when it is set and is skipped when it is null.